The hottest-offer binding no longer lines up with the code around it. Its click callback uses a method name that the click-handler interface no longer declares. It reads accessors like isWatermarkVisible, getTag and getSubtitle, which don't match the current HottestOfferDisplayModel. It also can't be given its model or click listener by variable id. The binding should compile against the current model and interface and accept both variables generically, so layouts and adapters can bind it.

Right now HottestOfferBinding2 overrides handleCallback(int, View) and passes clicks to the stored View.OnClickListener. The other bindings in this group are renaming their callback to onClick(int, View), so this override probably has to follow. Otherwise it no longer implements the interface. In the bind step, under the dirty-flag check (dirtyFlags & 5L), it pulls watermark visibility, tag, subtitle and T&C visibility through getters that should now come from the display model's getShouldShowPlay, getContent, getTandcTitle and hasTandcLink. getTitle stays as it is. I'll keep the local variable names so the rest of the bind logic is untouched, including the null check for modelHasSubtitle, which now tests the T&C title instead.

The class has no setVariable override, so generic binding by BR id fails. I'll add one that maps id 10 to setModel (cast to HottestOfferDisplayModel) and 12 to setClickListener. It returns false for any other id, the same pattern the sibling bindings use. I still need to confirm that 10 and 12 match the generated BR constants for model and clickListener. A test should check that setVariable routes those two ids, rejects others, and that a click reaches the listener.